The loading overlay transition calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.d and a0.u.a. These are hard to read and hard to trace. It should use the standard, descriptively named Kotlin runtime API instead, with identical behaviour, so the code is maintainable.

LoadingShowTransition checks its binder argument with Intrinsics.e. It checks the inflated portal_loading view with Intrinsics.d. It builds the 0-to-1 alpha range for the 1000 ms fade-in with new a0.u.a(0.f, 1.f). These names say nothing about what they do. The same pattern runs through the sibling transitions and other animation code, so I am moving them all to the public Kotlin runtime API together. Wrapping the short names in local helpers is the other option, but that only adds another layer to read. The mapping is direct: the parameter check becomes checkNotNullParameter, the inflate result check becomes checkNotNullExpressionValue, and the range becomes kotlin.ranges.RangesKt.rangeTo(0.f, 1.f). setRange probably accepts a ClosedFloatingPointRange, so the rangeTo result should fit, but I still need to confirm that signature compiles.

The overlay reuse check, the layer index 10 and the 1000 ms duration stay as they are. Behaviour should not change. A test should confirm that showing the loading overlay twice adds only one overlay. It should also confirm that the animator still runs alpha from 0 to 1, and that a null binder still fails the parameter check.